The empty-collection message goes through an opaquely named text helper, L.Y2_2.b, instead of the standard Material 3 text composable. The same helper is used across the creator screens. I want these call sites to use the recognizable Compose Text API so they are readable and consistent with the rest of the UI. The messages must render exactly as they do today.

EmptyCollectionMessage picks one of three strings. When the user is signed out, it shows "Sign in to view your collection." When signed in, it shows the begin-collecting prompt if the cards list is empty, and the filter message otherwise. It passes the chosen string to L.Y2_2.b. The name L.Y2_2 tells a reader nothing. The arguments it takes (text, optional modifier, color and size longs, flags, composer, mask 131070) probably match Material 3's Text signature, so switching to TextKt.Text should not change behavior. I'll keep the arguments and default mask as they are.

The sibling files, AuthButtonLabel, ExploreSectionContent and SongDetailsContent, are moving to TextKt.Text and the other material3 types in the same way. Doing this one file at a time, rather than wrapping L.Y2_2.b, keeps the call sites clear. I still need to check the unshown files for remaining L.Y2_2 references before removing anything. A test should pin down the three outcomes: signed out, signed in with no cards, and signed in with filtered-out cards. Each one should render its message text.